On the ad-setting screen, turning the switch off after choosing a duration does not stick: reopen the screen and it shows on again. Switching off should be saved. Opening the switch on an expired choice and then cancelling should also keep it off on later visits. Users should see the setting they actually left.

Today, picking the first duration stores "30" under gaunggaotianshu and the current time under gaunggaoshijian in the guanggaotime prefs. The switch comes back checked when the screen reopens, which is right. Tapping it off, though, probably only flips the view and never touches the prefs. The saved duration is still valid, so the next open shows it on again. Switching off has to change what is stored, likely by clearing the saved choice or marking it off, so the reopen check reads it as off.

The expired case is an edge. With "7" saved eight days ago, the screen shows off. Tapping the switch and cancelling the picker must leave it unchecked. The old test pinned the days string to "7". I'd drop that, since the off handling may now clear or rewrite it. What matters is that the timestamp is untouched and a reopen still shows off. The tests should check both reopen states: on then off after a tap, and still off after cancel.